The order list's renderer builder factory, like its sibling factories and adapters, reaches the renderers library only through unclear one- and two-letter names. It should use the library's own public names, so the item-to-renderer mapping is readable and matches the published library.

Today `OrderRendererBuilderFactory` implements `c_2.a_2<Any>` and overrides `a()`. That method starts from `c_2.c<Any>()`, chains two `.a(class, renderer)` calls that map `EmptyList` to `EmptyOrderListRenderer` and `BaseOrder` to `OrderRenderer(locale)`, and ends with a bare `.a()`. Nothing in those names says what each call does. `DishOptionsBuilder` already half-uses the real API (`getRendererBuilder`, `RendererBuilder.create`, `.rendererBuilder`), so the mapping is clear. `c_2` is `RendererBuilder` and `a_2` is `BaseRendererBuilder`. `c()` is `create()`, the two-argument `a` is `bind`, and the trailing `a()` is the `rendererBuilder` property.

I'll switch the import and every call to those names and leave the bindings and the locale handoff as they are. I won't add a local alias for the unclear names, because that would keep the confusion in place. Callers that invoke the factory's old `a()` need the same rename. `RestaurantAdapter` shows this pattern, and callers of this factory still need a look. A test should pin down that `EmptyList` resolves to `EmptyOrderListRenderer`, that `BaseOrder` subclasses resolve to `OrderRenderer`, and that the given locale reaches `OrderRenderer`.